The paged-list screens call the shared base paging class and list-state helper by different names. Here the evaluation list uses increasePageIndex, restorePageIndex, bind, init and getWithPage, while sibling fragments use yet other spellings. Anyone reading one screen has to relearn the API for the next. The evaluation list should use one consistent vocabulary for loading a page, a failed refresh, attaching the list and resetting the blank view, and its behaviour should not change.

Right now the evaluation list activity moves the page index forward after a successful response with increasePageIndex(). When a refresh fails (needRefresh is set), it puts the index back with restorePageIndex(). It wires the list with listHelper.bind(listView, refreshLayout, this), prepares the blank layout with ListStateHelper.init, and requests data through getWithPage(buildUrl(), TAG_LOAD_EVALUATION). The other list screens are converging on onPageLoaded, onRefreshFailed, attach, ListStateHelper.reset/update and requestPage. So this activity should call those names, and the logic around them stays as it is: advance only on success, restore only when a refresh fails, and request the first page straight from initViews.

One thing is more than a rename. attach in the fragments takes the inflater as its second argument, not a refresh layout, so I'm passing inflater here. I still need to check that the activity has an inflater field and that refreshLayout isn't needed anywhere else. The existing comments still describe the new names accurately. A test should pin down three things: the page index advances after a successful load, the index is restored after a failed refresh, and the first page is requested when the views are set up.